Two robustness problems in TtsManager. When the item at the head of the speech queue has null or empty text, nothing is spoken and everything behind it is stuck. When a beep sound fails to load, the player and resource descriptor are leaked. Empty items should be skipped, and beep failures should clean up.

Right now speakNext reads queue.get(0).text and returns early when it is null or empty. The item stays at the head and nothing is sent to the engine, so presumably no completion callback ever comes to advance the queue. One bad entry blocks every later utterance. I'll drop that head with queue.remove(0) and call speakNext again. The recursion ends because each call shrinks the queue, and the existing empty-queue check above the text read handles running out. A test should queue an empty item followed by real text and check that the real text is spoken.

In the beep path, the AssetFileDescriptor from openRawResourceFd is never closed. The catch block is also empty, so a failed setDataSource or prepare falls through to the code that plays the beep, and the player, which only gets freed by its completion listener, never reaches playback and leaks. I'll close Afd in a finally right after setDataSource, since the player no longer needs the descriptor once setDataSource returns. In the catch I'll release the player and return. One thing still needs a look: if openRawResourceFd throws, player.release() still runs, which is fine as long as the player is created before the try.